When the URL stream handler builds its key managers and trust managers from configured keystore and truststore URLs, it opens a stream to each URL and never closes it. Every initialization leaks a file handle or connection, and the resource stays locked until garbage collection. The streams should be closed reliably once loading finishes, including when loading fails.

In AbstractURLStreamHandler, when km is null and ksURL is set, the code calls ks.load(ksURL.openStream(), null), and it does the same for the truststore with tsURL. The stream from openStream is passed inline and never kept in a variable, so nothing can close it. KeyStore.load reads the stream but does not close it, so each call leaves a stream open. If load throws (wrong format, corrupt file, IOException), the stream also leaks on that path.

I'll hold each stream in a local InputStream and close it in a finally block around load. That covers both the normal path and the exception path, and the original exception still propagates. If close itself throws, that IOException would replace an exception from load, which I accept. The loading and factory calls afterward stay as they are. A test should load a keystore and truststore from file URLs and check that the streams get closed. It should also use a truststore that fails to load and check that its stream is closed before the exception reaches the caller.